In the time display of the eyes settings screen, the two spans that shrink the text after the hour and after the minute are named redSpan and redSpan2. They are not red, and the names say nothing about which text each covers. Rename them to describe their role so the formatting code is easier to read and maintain. Behaviour must not change.

The method builds a SpannableString from txtTimeShow's text. It puts a RelativeSizeSpan(0.44f) on the text from hourEnd up to where the minute value starts. It puts a second one on the text from minuteEnd to the end of the string, then assigns the result back to the text view. The name redSpan is misleading because these spans change size, not colour, and the numeric suffix on redSpan2 hides what it marks. I'll rename them hourSuffixSpan and minuteSuffixSpan, the same names I'm using for the matching code in DeviceLightSettingLayout, so both screens read alike.

This is only a local rename. The span sizes, the offset math and the SPAN_INCLUSIVE_EXCLUSIVE flags stay the same. Each span is still its own instance, which matters because setting the same span object twice would only move it. Other numbered locals such as agreeText2, space2 and mCanvas2 are getting descriptive names too. No new test is needed. The existing display should look identical, with the suffix text shrunk after both the hour and the minute.